Sound events are referenced through a holder class in a separate sound_events package. The other registries (blocks, dimensions, TARDIS data) live under common.init. Sound references across the mod should come from that same init location. This makes the mod's registration code consistent and easier to find.

EntityTardis plays the flight loop through func_184134_a on its world once the static counter goes past 32.0f. It then resets the counter. The sound comes from DMSoundEvents.tardisFlyLoop, imported from com.quasaren.common.sound_events. The surrounding imports already pull DMDimensions, DMBlocks and DMTardis from common.init, so the sound holder is the odd one out. I am switching the import to DMSounds in common.init and referencing DMSounds.tardisFlyLoop. The position, category, volume and pitch stay exactly as they are, so the behaviour should not change.

This is a mod-wide rename, so every caller has to move at once, or the build breaks. The other callers include the admin weapons, ItemBrassSword, Dalek_SWD and ModelTardisEntity. In those, ShootTL becomes timelordStaser, and the static playSound helper moves across as well. I still need to confirm that DMSounds defines tardisFlyLoop and registers it under the same resource name. The best check is a build, followed by hearing the flight loop in game.